In the profile settings, the rows for paid subscriptions (premium and VIP) should tell the user when each one was taken, for how many days, and with which card. Today the user can't see this at a glance. Tapping a row should open that subscription's cancel offer, and the offer should show the date the subscription stays active until. This matters because users who are thinking about cancelling need to know what they are paying for and when it ends. Both premium and VIP should work this way when the long cancellation flow and VIP upsell are enabled.

Right now the test only checks the end date. It gives premium with a card subscription through the test-only admin switch, then pushes UnsubscribeOfferFragment straight into the fragment router under SUBSCRIPTION_CANCEL_REQUEST_TAG. It asserts that the subscription_cancel_title text matches "Подписка активна до" followed by a year. That skips the real entry point, which is the settings list under the profile. It never looks at what the subscription row itself says, and VIP is not covered at all.

What's missing is the path the user actually takes. They open the profile section from bottom navigation and choose the options item that opens EditProfileFragment. In my_profile_personal_list they find the row whose unsubscribe_title is "Премиум" or "VIP-статус". Its unsubscribe_text should read "<name> оформлен <date> на 30 дн., карта **** NNNN". Clicking text_group should then open that subscription's cancel offer. The row text depends on a start date, a period length and a card mask. I still need to check how the app gets these from the current user after refreshCurrentUser, and probably add them where they are not yet parsed or rendered. The 30-day period is what I expect from the test backend's admin grant. The same grant is what gives the end date in the offer.

I would rather drive the test through the real navigation than keep creating the offer fragment by hand. Creating it directly can't catch a row that is missing, mislabelled or not clickable, and those are exactly the things the user sees. The test turns on the long_subscr_cancelation and vip_status_upsale_enabled flags first, because the rows and the VIP offer are probably gated on them. It grants both elite and vip, each with its own card_subscr, so two rows exist at once. The test has to find each row by title, not by position.

Some edge cases need care. The "taken" date is formatted with a SHORT DateFormat in the device's first configured locale. So the app must format the start date the same way, and the test quotes that string in the regex so the dots or slashes in the date do not act as pattern characters. The card number is matched only loosely, as four asterisks and four digits, because the backend picks the digits. The test runs the loop twice, so after each offer it must close it with close_subscription_cancel. It then waits until the offer's view is null before finding the second row. Otherwise it would read the list while the offer still sits on top.

The test should pin down several things. Both rows are present with the exact text format. Clicking each row opens UnsubscribeOfferFragment with an end date that includes a year. Closing the offer returns to the settings list. For this I depend on ProfileHome's top, click and await helpers, and on RoboMenuItem with id 1 for the profile's edit option. That id is an assumption I should confirm against ProfileFragment's menu handling.